The callback signatures on CommunityCtrl's queryUserCommentList and removeComment don't match what the profile comment screen passes in. That screen hands the same adapter and the same removal callback to the video, news and post controllers. The post path should accept exactly what the other two accept, so all three types compile and behave alike.

Right now queryUserCommentList in CommunityCtrl takes a LifecycleCallbacks<Pagination<CommentInfo?>>, with nullable items. removeComment takes LifecycleCallbacks<Res<Boolean?>>. ProfileCommentFragment builds one callback typed LifecycleCallbacks<Res<Boolean>> and shares it across the three types. It also passes its adapter as the block for the video, news and post comment lists. NewsCtrl is moving to a non-null Pagination<CommentInfo>, and these nullable type arguments on the post side won't line up with it. The mismatch comes from the inner nullability, not from the data itself.

I'll make the inner type arguments non-null, so the signatures become Pagination<CommentInfo> and Res<Boolean>. That matches NewsCtrl and the fragment's callback. The alternative is to make every caller accept nullable elements, which would push null checks into the adapters for no gain. UserCtrl's list methods get the same cleanup. Whether the API layer can actually return null items or a null Boolean still needs a look, because any nulls would now surface at the typed boundary instead of being allowed. Callers elsewhere that were written against the nullable types will have to adjust. A check should confirm that the fragment compiles with the shared callback for all three types and that removal success is handled the same way for each.